The certification screens, including this second personal-info fragment, are hard to read and maintain. The city picker is configured through calls named c, j, h, b, a and f, so nobody can tell which one sets the title, the colour, the size or outside-tap cancelling, or which one opens the picker. Some helper and API calls also have names that no longer match what the shared code offers. The picker setup should read plainly, and the fragment should keep working the same way: same title, colour, size and behaviour, same ID check, same submission.

Right now the fragment builds its city picker by chaining c("城市选择"), j(0xff000000), h(20), b(false) and a(). It opens the picker with f() from the address-area click, behind a null check, because pickerView stays null until city.json is parsed. The meaning of those single letters is unclear from the call site. The sibling fragments (WorkInfoFragment, PersonInfoFragment, CompletePersonalInfoFragment, CompleteWorkInfoFragment) use the same picker and are being moved to the descriptive builder methods at the same time. This one has to follow, or it will stop compiling against the shared picker API.

The mapping is the same one the other fragments use. c is setTitleText, j is setTitleColor, h is setTitleSize, b(false) is setOutSideCancelable(false), a() is build(), and f() is show(). The arguments stay the same, so the title "城市选择", black title colour, size 20 and no outside-tap cancelling should all carry over. setPicker(provinces, cities, counties) keeps its three lists, whose index alignment onOptionsSelect depends on. I'm deliberately not redesigning the picker setup or the null guard. The goal is readable names, not new behaviour.

Several other calls in the fragment point at names the shared code is moving to. IdCardValidator.validate becomes IdCardUtils.validateIdCard. The id passed in is still the copy with a trailing "X" mapped to "x", and submitPersonInfo still sends the raw input. CertificationApi.submitInfo becomes submitPersonInfo, with the same map and callback. CertificationHelper.bindViews(this) in onActivityCreated becomes addActivity(this). initViews goes from private to public. ShoppingCartFragment makes the same visibility change, so probably a base class or the helper now expects to reach it. I still need to confirm what addActivity does with the fragment and whether it calls initViews itself. If it does, onActivityCreated might set up the views twice. I also need to check that the new validator keeps the same ParseException contract the surrounding try/catch relies on.

There is little logic to test here, so the main check is that the project compiles and that the screen behaves the same. A test or manual pass should confirm several things: the picker shows "城市选择" in black at size 20 and ignores outside taps; picking a province, city and county fills addressAreaView and the codes correctly; tapping before parsing finishes does nothing; an ID ending in "X" still validates; and the submission still reaches the same endpoint.